The withdrawal calculator reports the wrong remaining balance. For 100000 at 12 % over 12 periods with 1000 taken each period, it compounds only 11 periods instead of 12, while the total paid already counts all 12 withdrawals. The balance should cover every period so the two figures agree.

The current test expects the remaining balance to follow n − 1 = 11 steps of b → (b − W)q with q = 1.01. That is b0·q^11 − W·q·(q^11 − 1)/(q − 1). The total payment check, though, expects 12000, which is twelve withdrawals of 1000. So the balance skips one withdraw-then-grow step that the total counts. The cause is probably an off-by-one in the loop or exponent in the calculator. I still need to look there and make it run all n steps rather than patch the result afterwards.

Keeping the closed form in the test documents the recurrence. I also want a literal anchor, about 99873.175 to within 0.0005, so the test cannot pass just because the formula and the code share the same mistake. The total payment and principal checks stay as they are. Other inputs, such as a single period or a zero rate, should be checked for the same off-by-one.